The multi-task singleton class is named TaskManager, but its own log tag says "MultiTaskManager" and the generic name is easily confused with other task managers. Rename it to MultiTaskManager everywhere so the name matches its purpose, and let callers read the recently reopened tasks.

SnapshotSaveTask holds a TaskManager reference and a TaskManager.SnapshotCallback, and it uses them to hand a saved bitmap back so the callback can touch the task lists. The class it points at already logs under TAG "MultiTaskManager". With the class renamed to MultiTaskManager, the field, the callback type and the constructor signature here have to follow, or the file stops compiling. The behaviour stays the same: the same three references plus the file are stored. I rename the type rather than keep a TaskManager alias subclass. A subclass would invite a second instance, and construction registers global listeners that are never unregistered.

Other references also need updating, such as MultiTaskIntentRewriter's field and constructor. Every other file that imports or instantiates TaskManager, or that names SnapshotCallback, probably needs a look. While in there I expose mRecentProtocols through a getRecentTasks accessor next to getTasks. A compile of the whole module is the main check. A small test could also assert that getInstance returns the same object twice and that getRecentTasks returns the live recent list.